The notification manager does not build: inside the conversation-status callback, the calls that should post a notification for an incoming message are rejected by the compiler. I want it to compile again and to still show notifications for conversations not set to do-not-disturb.

Inside the anonymous ResultCallback, both onSuccess and onError call notify(message), intending to reach the private notify(Message) helper on RongNotificationManager. Java's method lookup stops at the innermost class that has any member named notify, though. The anonymous class inherits Object's no-argument notify(), so the compiler never looks at the outer class's overload and reports that notify() cannot take a Message. Qualifying the calls as RongNotificationManager.this.notify(message) would work, but it leaves a private method whose name shadows a final Object method. That is confusing and will break again at the next call site inside a callback. Renaming the helper to showNotification clears the clash for good, and since the method is private, nothing outside this class should be affected.

The logic stays as it is. The helper is still skipped only when the status is DO_NOT_DISTURB, and it still runs when the status lookup errors. A test should check that a message posts a notification when the status is not DO_NOT_DISTURB, posts nothing under DO_NOT_DISTURB, and still posts one when the status lookup fails.